On the paid retail order's detail screen, the summary line at the foot of the goods list miscounts items when the bill has goods sold by weight. A weighed line, such as 0.5 kg of apples, should count as one item, not by its weight. Beside it, a line of two bottles of water should still count as two. The foot should read "total 3 item" for that bill, so that staff see an item count that matches what the customer picked up.

The detail foot probably builds its total from each instance's accountNum, the billed quantity. For a counted product that equals num, but for a weighed line (isTwoAccount 1, unit kg) accountNum holds the weight. Apples at accountNum 0.5 plus water at accountNum 2.0 would then give a fractional or wrong total instead of three pieces. I still need to confirm how the foot formats the number today.

I want the count to come from num, which is 1 for the weighed line and 2 for the water, so the total is 3. One option is to special-case isTwoAccount and add 1 per weighed line. Reading num for every line is simpler and gives the same result, as long as num is always the piece count. Lines that lack num, or instance kinds other than plain goods, still need a look before I decide on a fallback. The summary's money figures stay on fee and realPrice and are not touched. Other places that total quantities, such as printing or the order list, probably share this logic and need checking too.

The test seeds one paid order with both lines in the store, logs in, opens "End pay order", and taps the bill R-PAID-4. The foot row may sit below the visible part of the RecyclerView, so the test scrolls through every adapter position, idles the looper after each scroll, and collects the texts. It waits until some text starts with "total ", then asserts the exact string "total 3 item".